Two problems on the help-orders screen. First, whenever the notification switch is set from cached user info or fresh server data, it behaves as if the user had tapped it and re-sends the notify setting to the server, even though nothing changed. Only a real user toggle that changes the value should be sent. Second, once a first page comes back with fewer than 20 orders, "load more" stays off, even after a later reload returns a full page. Paging should come back whenever page 1 is full.

The switch listener calls setSettingCkeck(1) or setSettingCkeck(0) on every onCheckedChanged. In both places where I apply userInfoBeans.getNotify() to mSwitchButton, one from the cached "user_info" and one after the server response, setChecked probably fires that listener. So just showing the stored value sends a settings request back. I could detach the listener around setChecked, but it is set up inline in initView and the data paths run in other places. So I'll keep one field, mShownNotify, holding the last value shown, -1 before any. Both data paths set it to 0 or 1 before calling setChecked. The listener returns early when the new checked state equals it, and otherwise stores the new state and sends it. A real tap still goes out. An echo of loaded data does not. Because the field starts at -1, the first user toggle before any data has loaded is still sent.

For paging, page 1 clears mOrderList and calls setEnableLoadMore(false) when fewer than 20 rows come back. Nothing in that path ever sets it back to true. The comment says the next onRefresh turns it on again, but I still need to check whether every page-1 load goes through onRefresh. Setting it to list.size() >= 20 on every page-1 result covers both cases in one place, and I'll update the comment to say so. A page 1 that comes back empty falls outside this branch, so it does not change the load-more state.

Tests should check that applying cached or server notify values makes no settings request, that a user toggle makes exactly one, and that a short page 1 followed by a full page 1 turns load-more back on.